Request URLs are hardcoded inline across many screens, and they disagree. The same getOrderImg endpoint appears under different hosts and schemes in different activities. Every call should take its endpoint from one shared place, so the server address is consistent and can be changed once.

In InvoiceActivity, the request that loads an order's ticket images posts to an inline getOrderImg URL with its own host and http scheme. Other screens hit the same endpoint through different literal hosts, and some use https. So which backend a screen talks to depends on which file it lives in. I'll point this call at HttpAddress.SERVICE_TICKET_CHEEK_URL and add the import. I'm keeping the odd constant name because UpdateImageActivity and UpdateTicketActivity use the same constant for the same endpoint. A per-class constant would only move the duplication around.

Nothing else about the call changes. The token comes from SharedUtils with an empty default, getCheckParams builds the params, and postAsync still takes the flag true and tag 1. I still need to check that HttpAddress actually defines this constant, and which host and scheme it resolves to. A test should confirm that the invoice screen posts to exactly HttpAddress.SERVICE_TICKET_CHEEK_URL.